Fill code in com.lanrobex.office.wio.fill still imports the escher property and record classes from com.lanrobex.office.binary.escher. Those classes now live in one drawing escher package. This file should compile against that package, so the fill converters share a single escher model.

This file imports IntProperty, Property and PropertyList from com.lanrobex.office.binary.escher.property and com.lanrobex.office.binary.escher.record. The escher imports of its sibling classes in the fill package are being moved to com.lanrobex.office.drawing.escher.properties and com.lanrobex.office.drawing.escher.records. If this file keeps the old imports, it ends up with a different PropertyList and Property type from the rest of the package, or it fails to compile once the old classes go. I only change the three imports. PathOpcodes, LittleEndian and the wio docmodel imports stay as they are. The new PropertyList keeps several method names as aliases, such as add, addProperty, put, getProperty, find, sort and trim. So whatever this file calls on it probably still resolves, though I still need to check each call.

I also need to check that this file's IntProperty and Property uses match the new constructors and getters. The sibling code had to rename getType to getRecordId and shapeId to offset, so this file may need the same. A test should build a PropertyList through this code, including path segments under SEGMENT_INFO if they are used, and confirm the property ids, values and instance count come out the same as before.